When Android recreates the taxi screen on its own, the taxi trip page inside the pager comes back broken. Examples are a rotation, or the process being killed and restored. The recreated page shows no taxi, because it was built without one. Pressing anything that moves to the next step crashes, because the page has no host to notify. The restored page should show the same taxi it showed before and keep driving the pager's next-screen switch. It should also still behave as it does now when it is created normally.

Today TaxiTripFragment has two constructors. The no-argument one builds a TaxiDetailsPresenter with a null taxi and leaves both host and state unset. Only the two-argument constructor supplies a taxi, a host and the TAXI_DEFAULT state. The fragment manager always recreates fragments through the no-argument constructor. So after a rebuild, the presenter has no taxi and host is null. openNextScreen then calls host.onSwitchToNextFragment and fails on the null host. The cause is that everything the page needs lives only in constructor fields, and none of it survives recreation.

The taxi has to come back through the arguments bundle, since that is what the framework restores. I'll serialize the Taxi to JSON with Gson in the two-argument constructor and store it under a "taxi" key. Parcelable would require changing the Taxi model, which is probably shared with the REST layer. In onCreate, when savedInstanceState and the arguments are both non-null, I rebuild the presenter from that JSON. The no-argument constructor should also set state to TAXI_DEFAULT, so the state is never null.

The host can't be serialized. The pager adapter already owns a TaxiSwitchListener, and TaxiAroundFragment keeps a static switchListener. I'll make that static public and have CarAroundFragmentPagerAdapter assign its listener when it is constructed. That way a rebuilt page talks to the current adapter, not the one from the screen before. In onCreateView, if host is null, it falls back to that static. This also covers the panel the around page adds to the same manager without a host. The adapter has more to do. Its instantiateItem should adopt a restored page at position 2 as taxiFragment, because after a rebuild getItem isn't called. Its switch handler should also remove the panel found by taxi_current_or_taxi_list_fragment.

Edge cases: an arguments bundle without a "taxi" key would make Gson return null, which is the same as the old empty state. Leaning on a static listener means whichever adapter was built last wins, and that is intended here. A test should recreate the activity while the trip page is showing. It should check that the same taxi details render and that the next-screen action calls the new adapter's listener without crashing. It should also check that normal creation through the two-argument constructor is unchanged.